Tapping the sign-in entrance in SignInEntranceView should open the sign-in page, but the activity class it launches from the com.alipay.sdk container package has been moved and renamed. The entrance needs to point at the current sign-in activity so that it opens again.

Right now openSignInPage checks that getContext() is not null and then starts an explicit Intent aimed at SignInActivity, imported from com.alipay.sdk.ui.container. That class is no longer where the import says it is. The sign-in screen now lives in com.alipay.sdk.container under the name dexcyw9. Until the reference is updated, the file probably won't compile, or the launch will fail because the target can't be resolved. The name is unclear, but it is the activity the entrance is meant to open.

The fix is limited to retargeting. I swap the import and the class literal in the Intent. The null-context guard and the call to startActivity stay exactly as they are. I'm keeping the explicit class-based Intent rather than switching to an action string, because the rest of the view is built around that pattern. dexcyw9 still needs to be checked as declared in the manifest, and the context here may not be an Activity, so launch flags should be looked at too. A test should confirm that the entrance click starts an Intent whose component is dexcyw9.